The view-binding class for the magic Akshay data-entry layout finds its views through a project-local helper, ViewLookup.findChildView in the util package. Other binding classes use different helpers for the same job, imported from different packages. We want this binding to use the standard AndroidX view-binding child lookup, like the rest of the bindings being aligned. That way it no longer relies on a homegrown utility. Behaviour must stay the same: the calculate button and the four included layouts are each found by id, and a missing id still ends the search and is reported by name.

Right now the binding's static bind method walks a labelled missingId block. For each field in order it sets id and looks the view up with util.ViewLookup.findChildView(R.id constant, rootView). If the result is null it breaks out so the missing id can be reported. Four of the lookups cover the included layouts (includeAnnuityDE, includeCustPdf, includeRegPlanDE, includeRidersDE). Those come back as plain View objects and are wrapped with the matching nested binding's bind call. The first is bt_calculate, cast to AppCompatButton. The problem is only the dependency on that local helper. Sibling bindings reach similar helpers under other names and packages, such as findChildViewById and a viewutil package. That is inconsistent and ties generated-style code to in-house utilities.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding artifact already provides. I add its import and drop the util.ViewLookup import. The argument order flips: the AndroidX method takes the root view first and the id second. I have to swap them carefully at each call site so nothing compiles by accident with the wrong meaning. Wrapping the AndroidX call inside ViewLookup would keep the odd helper alive, so I call it directly. The null checks, the break missingId flow, the cast on the button and the nested bind calls all stay as they are. I also keep the literal R.id constants rather than reusing the id variable, to keep the edit minimal.

One thing worth checking is whether ViewLookup.findChildView matched the AndroidX lookup exactly. That means searching only the children of rootView and returning null rather than throwing. Otherwise a missing view could change behaviour. Other bindings are moving in the same step, and once nothing imports ViewLookup the helper can probably go. A test should inflate the layout and check that every field binds. It should then remove one child id and confirm that the NullPointerException names that missing id.